The level 42 time-addition generator can only be used through its LogicLevel8Generator generate call. Screens and presenters that read questions by round index through the shared providers.IndexedSupplier contract cannot take it. That contract includes TimedLevelPresenter and MathLevel42Presenter. The generator should be usable there without a separate adapter, and it must return the same (question, "hh:mm") pair for each round.

MathLevel42GeneratorImpl now implements only LogicLevel8Generator. Its generate method builds, for a given round, an RPairDouble of the question and the answer time in 12-hour "hh:mm". The presenters built on providers.IndexedSupplier, probably TimedLevelPresenter and MathLevel42Presenter, ask for an item by index. So this generator cannot act as their question source, even though it has the answer. I also want the level 42 fragment to refer to this class directly.

The simplest fix is to also implement IndexedSupplier and make getItem(index) delegate to generate(index). I don't want a wrapper class, and I don't want to duplicate the time logic. Delegating means the SimpleDateFormat and US-locale handling stays in one place. MathLevel43GeneratorImpl gets the same treatment. MathLevel43Fragment then overrides createRepository instead of provideLevelGenerator. A test should check that getItem(n) matches generate(n) for each round. Because the questions are random, that check probably needs a seeded RRandom.